When I pinch-zoom an image and then lift one finger, or keep dragging after a pinch ends, the image jumps sideways before panning resumes. Panning after a zoom should continue smoothly from where the remaining finger is, with no sudden offset.

In onTouchEvent, ACTION_MOVE pans only when the scale detector is idle and scale is above 1f, and last is updated only inside that branch. During a pinch, or while scale is at 1f, last keeps an old position. The first pan move after that translates by the whole distance the finger travelled in the meantime, which is the jump. A second jump comes from ACTION_POINTER_UP. event.x and event.y read pointer 0. If pointer 0 is the finger that lifts, the next move reads a different finger while last still holds the lifted one's position.

I will update last on every ACTION_MOVE, whether or not it pans. On ACTION_POINTER_UP I will reset last to a pointer that stays down: index 1 if actionIndex is 0, otherwise index 0. With three or more fingers this still picks a finger that has not lifted.

Tests should cover two cases. First, pinch to zoom, lift either finger, then drag: the matrix should move only by the drag distance. Second, drag at scale 1, zoom in, and keep dragging: there should be no jump.